The profile "About" screen, like many other screens, writes its log lines through a class named `com.a.b.e` with one-letter methods `a` and `c`. Nobody reading the code can tell which log level each call uses or which library is behind it. That makes the logs hard to filter, and it makes the code needlessly hard to maintain. I want every such call to use the logging library's own readable API, with the level written out plainly: debug for diagnostic detail and info for events such as "app online". The messages and the screen's behaviour should stay exactly as they are.

In this fragment, `onAppOnline` logs "App online. Refreshing about" through `e.c(..., new Object[0])`. `populateViews` and the connect, follow and other list setups log the version-info flag, list sizes and "No …Items" messages through `e.a(String)`. The class and method names say nothing about intent. Going by how the calls are used, `a` is probably the debug call and `c` the info call: the "app online" events go through `c`, and the size dumps go through `a`. I keep that mapping. Each `a` becomes `Logger.d` and each `c` becomes `Logger.i`, so the level each message is written at does not change, only its readable name.

I am switching to the library's `Logger` facade directly. I could add a thin wrapper of my own, but that would just move the opaque name somewhere else. The direct facade puts the level in the method name at each call site. I keep the arguments exactly as they are, including the empty `Object[]` passed to the info calls other than the track-request one and the `(Object)` casts used elsewhere. That way overload resolution stays the same and message text is untouched. The import changes from `com.a.b.e` to the `Logger` class.

The same pattern appears across the app, so the sweep covers other screens too: the general and documents profile fragments, plan details, services, the location map fragment, the location presenter, the CPU test and the track-request activity. Some of those files use the fully qualified `com.a.b.e` name. In `ServicesFragment`, for instance, the catch variable is itself called `e` and would otherwise shadow the class. The fully qualified `Logger` name has no such clash there. The track-request activity also reads "appConfig" through an equally unclear `com.a.a.g.a`. That becomes the storage library's readable `get` with the same key, though the exact correspondence still needs a look. Names like the `e` interface that `LocationMapFragment` implements are outside this sweep and stay as they are.

There is no logic change, so nothing functional moves: visibility toggles, adapters and refresh calls stay the same. Checking means confirming that the build compiles, that no reference to `com.a.b.e` remains in the touched files, and that each message still appears, with its text intact, at debug or info as mapped. A useful check is that the "App online" lines show up at info level and the item-count lines at debug.